On the change-password screen, the handler run when the password request starts is named for the moment it runs, while a related class is named "success" even though it does not handle results. The names should say what the handler does, so it isn't mistaken for result handling.

Right now the password request is wired with doOnSubscribe(AuthGenericSubscribeHandler(viewModel)) and then subscribe(AuthGenericResultHandler(viewModel), …). The subscribe-time step is probably the one that tells AppDataViewModel a request is under way, so the UI can show its loading dialog. The consumer class in the viewmodel package, AuthGenericSuccessHandler, is being renamed to AuthGenericLoadingHandler. It only holds the view model and implements Consumer<T>, and its file already imports Disposable, so it fits doOnSubscribe, which hands it a Disposable.

I could keep the old name as an alias, but two names for one handler brings back the confusion. So the activity switches to AuthGenericLoadingHandler and drops its AuthGenericSubscribeHandler import. Other screens that use AuthGenericSubscribeHandler or AuthGenericSuccessHandler still need checking and updating. A test should pin down that subscribing to the change-password call puts the view model into its loading state before any result or failure arrives.